The draft box screen's item factory is typed against an interface whose name and methods are unreadable single letters (`d`, `a`, `b`). It has a raw anonymous class, casting bridge methods and no `@Override` on the typed methods. This makes the view-type and layout logic hard to follow and easy to break. The factory should implement the adapter library's readable multi-item-type interface directly, with the same behaviour: four view types, typed by the draft's data type, and the same per-type layouts.

Right now `draftItemFactory` is declared as `d<DDraft>` but created as a raw `new d()`. Because of that, the overrides take `Object` and cast to `DDraft` before calling overloaded `a(int, DDraft)` and `b(int, DDraft)` methods, and those typed methods carry no `@Override`. `a()` returns 4 as the view type count. `a(position, model)` returns `model.getDataType()`. `b` picks the layout: types 2 and 3 get their own layouts and anything else falls back to `item_localimage_longtextlayout`. The names give no hint which method is which, and a mistyped signature would compile silently.

I'll type the field as `MultiItemTypeSupport<DDraft>` from `com.joanzapata.android` and build it with the generic parameter. The casting bridges then go away, and each method gets a real `@Override`: `getViewTypeCount`, `getItemViewType`, `getLayoutId`. The `com.a.a.d` import is dropped. The method bodies stay as they are, so behaviour should not change. One edge case to keep in mind is that the count is 4 and the type comes straight from `getDataType()`. Any value outside 0 to 3 would break the adapter's view recycling, and this change leaves that as it is. I still need to check that `DraftGridAdapter` accepts a `MultiItemTypeSupport<DDraft>` in its constructor, since its parameter type probably has to match. A test should check that each data type from 0 to 3 maps to the expected layout and that the view type count is 4.